The repair form screen has several small but visible bugs. Location updates keep running after the screen is closed, and late fixes reach a presenter that is already gone. After the user grants location permission, the flow always continues as a check-in, even when they started a check-out. The email field does not get a proper email keyboard when editable. Opening one progress dialog while the other kind is showing can crash. Signature images are written without the file being closed. Each of these should behave correctly without changing anything else on the form.

I start with the lifecycle. onDestroy already says that the presenter is nulled after detach and that late callbacks, location fixes included, check for null. Nothing ever unregisters locationByNetworkListener or locationByGpsListener, though. The LocationManager keeps delivering fixes to a destroyed fragment and keeps it alive. I want to get the LocationManager from the context and call removeUpdates for both listeners before the presenter is detached. getContext() should still be set in onDestroy, but I guard against null because the call costs nothing. I still need to confirm that both listener fields are non-null by this point. Passing null to removeUpdates throws, while removing a listener that was never registered should be harmless.

The permission callback has the wrong branch hardcoded. When both location permissions come back granted, it calls locationByGps(true), so a check-out that first had to ask for permission turns into a check-in. The fragment appears to track which action was requested in isCheckIn. The fix is to pass that value through. I need to make sure isCheckIn is assigned before the permission request is launched, and not only on the path where permission is already held. Otherwise the field could still hold a value left over from an earlier action. The denial and short-array cases still end silently, as the comment describes.

The email field's editable state is set with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a valid input type, so the keyboard does not treat the field as text. Combining it with TYPE_CLASS_TEXT fixes that. The read-only branch stays TYPE_NULL, and the rest of the enabled and activated handling stays as it is.

Both progress dialogs share TAG_PROCESS_DIALOG, and the comment says on purpose that whichever dialog is up blocks the other. The lookup casts to the concrete type, either DialogProgressOldFragment or DialogProgressWithCancelFragment. If the other kind is already under the tag, that cast throws ClassCastException before the null check can do its job of blocking. I could compare types and swap dialogs, but that would change the intended behaviour. Typing the local as DialogFragment keeps the "something is already showing, do nothing" semantics and removes the crash. I need to check that the code after the lookup only uses DialogFragment members such as show, which appears to be the case. dismissProcessDialog may have the same cast and should get a look too.

In the three signature handlers, one for each of slots 1, 2 and 3, a FileOutputStream is opened on a cache file, the bitmap is compressed into it, and the file is handed to the presenter without the stream being closed. The file may not be fully flushed when saveTempSignature and the signed call read it. Closing the stream right after compress, before the presenter calls, is the smallest fix. try-with-resources would also close the stream on the error path, but that would restructure the surrounding try, so I keep it minimal for now. The enclosing catch probably covers IOException already, since the constructor throws FileNotFoundException, but I should confirm that close() compiles there.

For tests, I want to pin down that a check-out started without permission continues as a check-out once permission is granted. I also want to check that showing the cancellable dialog while the plain one is up, and the reverse, shows nothing new and does not throw. Destroying the fragment should unregister both location listeners. The editable email field should report the text class with the email variation. Each signature slot should produce a complete PNG on disk before the presenter receives it.